When a redeem attempt in the web shop fails, either because the response is unsuccessful or because an exception is thrown, the app can crash or leave the redeem dialog and loading indicator stuck. Both failure paths should close those UI elements reliably, on the main thread.

In WebShopPresenter, the redeem work runs inside a coroutine. The `launch(Dispatchers.Main)` that this fix uses probably runs on the same coroutine scope, so the surrounding block is likely on a background dispatcher. The success branch is not in view and needs a separate look. In the non-success else branch and in the catch block, the code calls `mView?.dismissRedeemDialog()` and `mView?.showLoadingDialog(false)` straight from that background context. Touching views off the main thread can throw or do nothing, so the user is left with a dialog and spinner that never go away.

The smallest fix is to wrap those two calls in `launch(Dispatchers.Main)` in both places. I prefer this to switching the whole block's dispatcher, which would move the network work onto the main thread. `withContext` would also work, but nothing needs to wait for the UI update. `mView` stays null-safe, so a detached view is still fine. A test should check that both failure paths dismiss the dialog and hide loading on the main dispatcher.